The weather home screen works, but several names in it say the wrong thing. The delayed task behind the radar swaps the spinner for the static map and abandons a stalled page load, yet it is named as if it belonged to page loading, and the method that drops it is named as if it cancelled a retry. Some callback and helper parameters also have names that do not match what they carry. I want the names to describe what the code does, with no change in behaviour, so the radar and chart code can be read without guessing.

Right now the fragment keeps a `Handler` and a `Runnable` called `pageLoadRunnable`. Its own comment says that when it runs it swaps the spinner for the static map and, if the page started but never finished, clears the WebView. That makes it a timeout for the radar, not something that performs the page load. The method that removes it from the handler is `cancelRadarRetry`, and nothing in it retries: it lazily creates the handler and calls `removeCallbacks` on that runnable. `onPause` calls it before `destroyRadar()` when radar is not disabled. Both names send a reader looking for retry or load logic that is not there.

So I rename the field to `radarTimeoutRunnable` and the method to `cancelRadarTimeout`, and update the Javadoc that mentions the field. The names now follow the comment that is already in place. I could instead rewrite the comments to fit the old names, but the comments describe the behaviour correctly, and the names are what is wrong. Both members are private, so every use is in this file: the assignment in setup, the `removeCallbacks` call, the Javadoc, and the call in `onPause`. Any other place that posts the runnable with a delay also has to use the new field name, and I need to check every reference to the old one before I finish.

While I am here I clean up a few parameter names that mislead the same way. In `setChartAxis`, `allValue` becomes `values`. The method still copies it into `items` and sorts the copy, so the caller's hour order is kept, as its comment says. `onViewToggled`'s `isExpand` becomes `show`, and `onItemAction`'s `action` and `isOpen` become `view` and `longPress`. These probably match how the listener interfaces declare them, and I should confirm that against those declarations. Neither flag appears in the parts of the methods I am editing, and `view.getId()` replaces `action.getId()` with the same meaning. When the chart list is built, `items.add((Integer.valueOf(temperature)))` with its extra parentheses becomes `items.add(temperature)`. Autoboxing produces the same `Integer`, so nothing changes there.

There is little to go wrong in edge cases because no logic changes. The lazy creation of `handler` in the cancel method stays as it is, so calling it before anything was posted still works. The check `WeatherFormatter.isRadarDisabled()` around the cancel in `onPause` also stays the same. The one real risk is a stale reference to the old field or method name, and the compiler will catch that.

For testing, the behaviour to pin down is the pause path. After the radar starts loading, pausing the fragment must remove the pending timeout so it never swaps in the static map or clears the WebView later. The chart axis should still come out as the highest value plus 2 and the lowest minus 5, with an empty list leaving the axis unchanged. Existing tests should pass unchanged.